The codebase carries redundant casts that the compiler or IDE flags: a float cast on an integer literal passed to the chart zoom, casts on values whose type is already known, and similar. They add noise and warnings. Remove these casts without changing behaviour.

In StatisticFragment the chart is zoomed in two places. One is the spinner handler, after fitScreen. The other is the initial zoom after data is set, which uses the same factor as spinner position 6, 7.0f. Both call lineChart.zoom(scaleX, 1, (float)2016, 0). The y-scale argument 1 is already an int literal passed without a cast. That suggests the float parameters accept an int argument through widening, so the (float) on 2016 does nothing. Dropping it leaves the centre at 2016 on the x-axis, and both call sites stay in step, as their comments require.

I am not turning it into 2016f. That would still be a redundant form, and the plain literal matches how 1 and 0 are already written. This is part of a sweep of casts across other files, such as findPreference results, the iterator key type and TableRow. There is no behaviour to test beyond the build compiling and the zoom centring the same as before.